The network-probe callbacks in the settings screen and the main screen compare the result against bare numbers 1 and 2. A reader cannot tell which outcome each number means without opening the probe class. The checks should read by meaning instead, and the update-check behaviour should stay exactly as it is.

In SettingActivity the onResult callback of NetworkProbeTask switches on the raw int. Case 1 breaks and does nothing. Case 2 shows the authentication_connection toast. The default branch builds the updater. MainActivity does the same check with nested ifs on netStatus. Only the comments explain what 1 and 2 stand for, and those comments can drift from the probe's real return values. I'll give the probe class named constants, RESULT_NO_NETWORK and RESULT_PORTAL, and use them in both callers. Their values probably have to stay 1 and 2 so nothing changes. Writing an enum would be cleaner, but the callback signature takes an int, and switching to an enum would ripple out further than this cleanup needs.

Case labels in a switch must be compile-time constants, so the fields need to be static final ints. The comments should be reworded to use the names. I still need to check other callers of NetworkProbeTask and the places inside it that return these values, so they all use the constants. A test should pin the values down: the no-network result does nothing, the portal result only toasts, and anything else still reaches the updater.